On the address form, if I pick a province, close the region picker and open it again, it does not start cleanly from the province list, so I cannot pick a full four-level region. Editing an address whose trailing region ids are empty also crashes. Both should work.

When the picker opens, it calls presenter.loadAddrInfo("0","1") for the top level. It relies on requestType already being -82, which only resetRegion or the initial value sets. Picking a province probably moves requestType on to the next level. Backing out of the dialog does not seem to run resetRegion, so on reopening the province list goes to the wrong setter. I could hunt down every close path and reset there, but opening the picker is the one place that always starts from the provinces. So I set requestType = -82 right before the load and fix the comment. A test should pick 北京市, press back, reopen, walk 上海市 › 上海市 › 浦东新区 › 陆家嘴街道, and check the row text.

Separately, editing splits info on "@" with plain split, which drops trailing empty fields. When the last ids are empty, arr[9] is then out of bounds. Using split("@", -1) keeps them as empty strings. Text with fewer than ten fields still throws, and the comment should say so.